In the settled-task list, the sex field sometimes shows the wrong value. When a recycled row is bound to a task whose sex is neither 0 nor 1, or to a null task, it keeps the "男" or "女" from the previous row. Such rows should show an empty sex field, not stale data.

In the bind logic of SettledTaskViewHolder, mTvSex gets "女" when task.getSex() == 0 and "男" when it equals 1. There is no final branch, so for any other value, or for a null task (both conditions become false), setText is never called. The view keeps whatever text it held when it was last bound. The comment above even documents this as the behaviour. Because holders are reused, a row can show the sex of some unrelated earlier task.

The fix is a closing else that sets the text to an empty string, and the comment should now say the text is cleared. I'm choosing empty over a placeholder because the other fields don't set a precedent: several of them render "null" inside their strings. I'll leave those fields alone.

A test should bind a holder to a task with sex 1, then rebind the same holder to a task with sex 2 and to a null task, and check that mTvSex is empty. It should also confirm that 0 and 1 still map to "女" and "男".